The click listener for the fax settings screen no longer lines up with the activity it serves. It reads a static field on the activity under an old name, and it builds the cache-check callback from a separately imported class whose name is unclear. Its announcement-download step also uses one-letter calls that nobody can follow. I want the listener to build against the activity as it stands now, with readable calls. Playback and caching must keep working exactly as before: the stored file name loses its leading "/", and the result is handled on the main thread.

Today every branch of FaxSettingsClickListener.onClick first reads FaxSettingsActivity.classInitTrigger into a local that is never used, then acts. Cases 0–3 and the default branch just forward to the activity's onClick. Case 4 handles the announcement. It needs write-storage permission and an audio recorder. It looks up the stored file for buildAnnouncementKey() and strips a leading "/" through StringsKt.D. It then subscribes to mediaManager.fetchDownloadInfo with the chain .i(AndroidSchedulers.a()).o(Schedulers.a().b).k(...), passing a FaxSettingsActivity$getFileDetailsToCheckCache$1 built from the activity, the remote name and the local name.

The activity is being reshaped, and its static field is now classInitMarker. FaxSettingsDateListener is moving to that name as well, so this listener has to follow or it will not build. The same goes for the cache-check callback, which I'm taking as a nested FaxSettingsActivity.FileDetailsCacheObserver. Its constructor arguments are the same three: the activity, the remote file and the local file. That lets me drop the separate import. I still need to confirm that the activity actually declares both the field and the nested class with those signatures.

For the Rx chain and the string helper, I'm swapping the one-letter calls for their plain names: observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()), subscribe(...) and StringsKt.removePrefix. This follows the pattern already used in FaxQualityClickListener, where i/o/k and Schedulers.a().b become observeOn/subscribeOn/subscribe on mainThread and io. I'm reading Schedulers.a().b as the io scheduler and StringsKt.D with "/" as removePrefix. Both readings are probably right, but the behaviour should be checked. If D did something other than remove a single leading prefix, the computed name would shift.

I'm keeping the call order as observeOn first, then subscribeOn, exactly as the chain has it now. That way threading does not change. I'm also keeping the unused classInit reads in every branch rather than deleting them. They touch the activity class, and removing them is a separate question. The null paths stay as they are: a missing files map or a missing entry leaves remoteFile null, and the missing-permission and missing-recorder branches still return without doing anything.

A test should click with view tag 4 and a stored entry of "/greeting.wav". It should check that fetchDownloadInfo receives "greeting.wav", that the subscription is registered through addRxSubscription, and that the observer receives the activity with both names. Another test should pin down that a missing map entry passes null through. The other tags should still forward to the activity's onClick.